The ShiftGroupService class header says what it covers (shift groups, the admin orgs they are authorized to, and which shifts each org may use), but not who calls it or how it behaves. I want the header to name its callers and the group rules that matter, so a maintainer can judge the impact of a change before touching the class.

Today the class carries a Javadoc block just above the declaration. It describes wts_shiftauthorg only in terms of which admin orgs the user may roster and which shifts each org may use. It does not say which classes depend on it. Those are RosterPlugin, RosterManageSearchPlugin, RosterSearchService and RosterViewService. It also leaves out two rules: a link keeps the shift group's boid, and only enabled groups give shifts. Both are easy to miss when changing queries here.

The related roster classes are getting the same treatment. Their Javadoc is replaced by a plain block comment at the very top of the file, above the package line, that also names callers. I am following that pattern instead of extending the Javadoc in place, so the roster module stays consistent. The header only restates facts about the class and changes no behaviour, so no test is needed. I should check the caller list and the enabled and boid rules against the class body before settling the wording.